Several from-start tests for the app repeat the same long sequence to mark a title as a favorite. Each one opens the Discover tab, waits for the title's thumbnail, taps it, launches the title page, waits for its view model to load, taps the favorite menu item, and waits for the favorite store to record it. The import/export test carries its own full copy of this sequence. I want that test to favorite a title through one shared step, so a change in how the title page works needs fixing in one place, not several.

The import/export test currently signs up, then walks the whole favoriting flow inline. It clicks main_nav_discover and finds a MangaThumbItem by name using FavoritesTabFromStartTest.thumb. It launches the intent from FromStart.nextStarted and gets the MangaInfoViewModel from the container fragment. It waits on currentManga and isFavoriteToggled, clicks R.id.action_favorite through the Robolectric shadow, reads EXTRA_MANGA_ID from the intent, and waits until FavoriteStore reports the id as a favorite. FavoritesTabFromStartTest repeats the same block in its loop over TITLES. The thumb/shows/all helpers are also being moved out of that class.

FavoritesTabFromStartTest already owns the favorites scenario and TITLES, so a static favorite(home, name) helper there that returns the manga id fits. It can build on TitleSteps.openTitle, the shared Discover-then-tap step the other tests now use. The import/export test then needs only the id back, to check the exported data later, so returning it keeps the call to one line. With the flow moved out, this file no longer needs shadowOf, ViewModelProviders, AppCompatActivity, MangaThumbItem, MangaInfoActivity or MangaInfoViewModel, and those imports should go. Intent is still needed to launch ImportExportDataForWebActivity.

The helper has to keep every wait the inline code had. It must not click the favorite item before the view model has loaded the manga and the toggle state. It must not return before FavoriteStore confirms the id, or the export could run without the favorite. The test itself does not change in meaning: after signing up, a favorited title must show up in what the export produces. That is what it should keep checking.